In AppDependencies, `android.util.LruCache` is imported under the alias `AppComponent`. The alias suggests a dependency-injection component, not a cache, so anyone reading `lruCache` is misled. The file should refer to the class by its real name so the code says what it does.

Right now the file imports `android.util.LruCache as AppComponent`, and the companion's `lruCache` is declared as `AppComponent<Any, Any>` and built with `AppComponent(4)`. The alias makes it look like a DI component, which is confusing in a class that also has `getComponent()` returning `AppDependencies`. That import alias is the only reason it reads this way. I want the plain import and the real name `LruCache` at the declaration and the constructor call. The capacity of 4 and the `internal` visibility stay as they are. I'm using the same alias cleanup in the bookmark, tab, favorite and router files so the codebase is consistent.

Renaming the property itself or wrapping the cache is a separate change that would need its own review. Before dropping the alias I need to check that no other `AppComponent` symbol is imported here. The change is a pure rename, so behaviour does not change. Compiling is the real check, and any existing tests that use `lruCache` should still pass.